When a map is large relative to the view, the map view can end up with a scale of zero and draw nothing, or an empty, broken map. This happens when the map is wider or taller in cells than the view is in pixels, or when the padded space is smaller than the map. Large maps should shrink to a fractional scale and fit inside the view. The native image buffers created while extracting the map outline should also be freed after each use, so memory does not grow with repeated map updates.

In the sizing code in setData, scaleX and scaleY come from viewHeight / mapMidWidth and viewWidth / mapMidHeight. These are integer divisions, so any map dimension larger than the matching view dimension gives 0. The fallback branch then casts the smaller of the two to int, and that is also 0. The two clamps that keep a 20 dp margin, (viewWidth - min) / mapMidHeight and (viewHeight - min) / mapMidWidth, are integer divisions too. They give 0 as soon as the available space is smaller than the map. With result at 0, the map has no size and the offsets that center it are meaningless.

I want to keep the existing behaviour of snapping to whole-number scales, because the comments say it is deliberate (e.g. (600 - 60) / 100 = 5), and it keeps cells crisp. So I compute scaleX and scaleY in float. The int truncation in the fallback stays, and I only use the fractional value when the truncated one is 0. In the margin clamps I keep integer division when the space is at least the map dimension, and switch to float division only when it would otherwise truncate to 0. Making everything float would change the look of maps that fit today, which I don't want.

Edge cases: mapMidWidth and mapMidHeight are already checked to be non-zero. If viewWidth - min goes negative, result becomes negative, and that path still needs a look later. Separately, the outline extraction allocates OpenCV Mats (mat, binary, hierarchy) and never frees them. I release them after the try/catch, before returning map. A test should check that a 1000×800-cell map in a 600 px view gives a positive scale below 1, and that a small map still gets an integer scale.